When the software keyboard delivers styled (spanned) text, the edit field's character filter lets it through untouched. Any character that the input type should reject still gets in. Styled text should be filtered exactly like plain text, while keeping its styling and composing region, so that the field's content matches its input type however the keyboard sends it.

Right now CharacterFilter.filter returns the incoming value as is whenever it is a Spanned. Only plain CharSequence input reaches the loop that builds the allowed characters. Keyboards usually send spanned text, because the composing region is a span, so in practice the filter probably rarely applies. Dropping the spans is not an option, since that would break composition. So I plan to run the plain-text path on value.toString() and wrap the result in a SpannableString. Then I copy the source spans with TextUtils.copySpansFrom, starting at start and covering the filtered length.

Spans are copied by source offset. When characters get removed, some span positions may shift a little, and that seems acceptable. I should check how copySpansFrom clamps spans that run past the shorter range. In the existing SoftwareKeyboardTest loop over input types, the test should set a SpannableString of the typed text and assert that it keeps the same kept characters as the plain setText.